The Javadoc comments on the instrumented test classes point to planning labels such as "Issue 10", "Job 20" and "Jobs 3-7". Those numbers mean nothing to anyone reading the code later and will go stale. Each class and test comment should describe only the behaviour being exercised: what the user does and what the app is expected to show or store. Where a comment names a backend response code like 10012 or 10013, that code should stay, because it is real app behaviour. The tests themselves should not change.

Right now the class comment on PayTest opens with "Issue 10:", and most of its test methods start with a "Job 20:" to "Job 25" prefix before saying what they check. The two pay-password tests combine a job number with a real server code ("Job 25 and code 10013", "Job 25 and code 10012"). Other test classes follow the same pattern. HomeTest has "Issue 7:". AccountTest has "Jobs 3-7 (…)", and two of its method comments refer to "issue 3's request". The labels come from some planning list outside the code. A reader of the test source has no way to resolve them, and nothing in the code keeps them in step with anything.

The fix is to delete the labels and keep the sentence that follows each one, because that sentence already describes the scenario. For example, "an unpaid appointment paid from its order page with the wallet and the pay password" is complete by itself once it starts with a capital letter. I considered rewording the comments more heavily or adding links to a tracker. I'm rejecting both: a rewrite risks changing the meaning, and a link only replaces one external reference with another. The smallest edit is to strip the prefix and capitalise the first word.

The codes 10013 and 10012 are a different case. They are the responses the app reacts to, one when no pay password is set and one when the pay password is wrong, so they belong in the comment. Those two comments become "Code 10013: …" and "Code 10012: …". In AccountTest, the Jobs 3-7 header already lists the flows in brackets, so it turns into a plain list ending in "and the account rules". The "issue 3's request" phrases become "a request that reaches onNext under its method name" and "a request that ends in onError", which keep the meaning without the label.

No method bodies, annotations or imports change, so test behaviour is unaffected. Other test files probably carry the same style of label. I still need to search the whole test tree for "Issue", "Job" and "issue" in comments so that none are left. I should not touch strings that happen to contain those words for a real reason.

Nothing new needs a test, since only comments change. The check is that the test sources still compile and the suite still runs unchanged. For review, a search for these label patterns across the test sources should come back empty.